When an approval matrix row leaves an approver column blank, the workflow participant lookup probably hands out a meaningless approver (id 0) instead of flagging it. Each affected node should instead report, with the node name and office code, that no approver is set, so misconfigured matrices are caught.

As I understand the participant resolution, it reads the column that a node's flag names from the matching matrix row and returns whatever id it finds. A blank cell probably comes back as null, gets converted to 0, and is returned as an approver list of [0]. The workflow then routes to nobody rather than failing loudly. I'd rather treat a blank or zero value as "not set" and emit the same kind of error line the code already uses for "无匹配的审批矩阵！". The message should read "节点：<node>，办事处编码：<code>未设置对应的审批人". That keeps the node name and office code in front of whoever maintains the matrix. I'd also check that every node reading that row goes through the same guard. Patching only one node would leave the others still producing [0].

The test fixtures need a matrix row for office BSC03 with the relevant columns empty. The test should check that the error appears for 商务经理, 集团零售/基层会计/复合会计, 驻外会计, 省公司经理 and 集团基层会计, and that "-> [0]" never appears anywhere in the output. The existing settle-ask expectations, such as 办事处经理 -> [216], must keep passing. That shows a row with filled columns still resolves normally.